Several dispatch lambdas that route calls into StripeApiRepository cast their options argument to an unclear type, nl.p_2, instead of the real request-options type. The goal is for these call sites to name ApiRequest.Options explicitly, so the code reads correctly and its types line up across files.

In this file, case 4 of the multi-case dispatcher calls StripeApiRepository.k with a ConfirmPaymentIntentParams, the repository itself, and a third argument cast to nl.p_2. That name is unclear and says nothing about what is passed. Given how the argument is used alongside confirm params and the repository, it is probably the request options. Other dispatchers that reach into StripeApiRepository (F, G, D, a, m, r, s, i, I, J) use the same cast. So I plan to change every such cast to com.stripe.android.core.networking.ApiRequest.Options, keeping nullability where it already exists, as in G's nullable cast.

I write the fully qualified name inline rather than adding an import. This matches how the surrounding cases already spell out types such as kotlin.jvm.internal.Ref.ObjectRef and androidx.activity.result.ActivityResult, and it avoids clashing with other imports. The other cases (5, 6, else) stay as they are. Each repository method signature still needs a check to confirm it expects ApiRequest.Options. A compile is the main check. A test could invoke case 4 with a real Options instance and verify that no ClassCastException occurs.